Two bugs need fixing. Opening your own profile from a context that is not an activity, such as a service or the application context, fails when the screen starts. Sharing text to WeChat also puts the full text into the message description instead of the short description the caller passed.

When userId equals GlobalVarData's current user id, the helper builds an Intent for MyUserInfoActivity and calls context.startActivity directly. Android rejects that call from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'm setting that flag on the intent. It's harmless when the context is an Activity, apart from task placement, and it matches how launching from arbitrary contexts usually has to be done. I should probably check whether the other user-info branch further down already sets the flag, so the two paths behave the same.

In the WeChat text share, a WXMediaMessage is built around a WXTextObject, but msg.description is assigned from text. That looks like a copy slip, because a separate description value is in scope. The fix is to assign description to msg.description. A test should assert that the message description equals the passed-in description and not the text body.